The popup item "Cetak Histori Bayar" in the report window is wired to a handler named like a print button's. The code should say what it does: the handler should be named for the history menu item, so readers and maintainers aren't misled. Behavior stays the same.

In ReportFrame, the popup menu's historyItem ("Cetak Histori Bayar") gets an action listener that calls the static printButtonActionPerformed(frame, evt). That method reads the invoice number from selectedRow and chooses the supplier column for "hutang" in any letter case, otherwise the customer column. It is the payment-history action for the popup item, not a print button's handler, so the name points readers to the wrong control. I'll rename it historyItemActionPerformed and update the one lambda that calls it. The body, signature shape and static modifier stay as they are, so behaviour does not change.

I'm renaming rather than adding a delegating method so that only one name stays around. Because it's package-visible and static, other classes in the package could still call the old name. I need to search for other references before I finish. A test would only need to confirm that choosing the menu item still triggers the same history output for the selected row.